Device cards in the group list tell the fragment which button was tapped by passing a bare integer, and the fragment compares against the same integers: 1 for watch video, 2 for settings, 3 for open door, 4 for face recognition. Nothing ties the two sides together, so a reader has to know the mapping, and a typo or a reordering on one side silently sends a tap to the wrong screen or to nothing at all. I want these actions to have shared names that both the adapter and the fragment use. Behaviour should stay exactly the same.

Today `DeviceListAdapter` calls `deviceListener.handleClick` with a literal last argument. The FSLINK and DAHUA setting icons, the eye card's setting icon and the Tuya setting icon pass 2. The eye card's watch button passes 1. The door card passes 3 for open-door and 4 for face recognition, at least going by the comment above it. `GroupFragment` then switches on the row index and checks `type == 2`, `type == 1`, `type == 3` and `type == 4` to choose between BrivaroEyeSettingActivity, VideoCallActivity, LeChangeSettingActivity, FSLinkSettingActivity, TuyaSettingActivity, the open-door request and the face-entry flow. The meaning of each number only lives in the reader's head and in one comment.

The fix is to give each action a named int constant in a shared place and use those names on both sides. The project already has a `Config` class under `main.util`, so I'll add `ACTION_WATCH_VIDEO`, `ACTION_SETTING`, `ACTION_OPEN_DOOR` and `ACTION_FACE_RECOGNIZE` there and import it into the adapter and the fragment. Their values must stay 1, 2, 3 and 4, so that any caller I miss still lands on the same branch.

I considered an enum or `@IntDef`. An enum would change the `handleClick` signature, and `@IntDef` would add an annotation to it, which is a bigger change than this task needs. Plain int constants keep the listener interface untouched and still give every call site a readable name.

Every comparison in `handleClick` needs converting: the YIKANG settings and watch branches, the DAHUA and FSLINK settings branches, the TUYA settings branch, and the open-door and face-recognition branches in case 3. The adapter's setting and watch listeners change with it. I also need to update the door card's open-door and face listeners. The comment there that spells out "type 3" and "type 4" should be checked so it doesn't contradict the names. I should search the rest of the project for other `handleClick` implementations or callers that still pass bare numbers. I won't assume there are none.

Nothing about control flow or navigation should change. A test should check that each tap still reaches its target. A settings tap on a FSLINK, DAHUA or TUYA card opens the matching settings activity. A settings tap on a YIKANG card opens BrivaroEyeSettingActivity, and its watch tap opens VideoCallActivity. On the DuoDu card, open-door sends the door request and face recognition starts the face flow. A small unit check should also confirm the four constants keep their values, so a later edit can't quietly shift them.